The cart row binding in CartListBaseAdapter's getView uses local and lambda parameter names that say nothing, or say the wrong thing. The unit price is called mrp even though it comes from getSetPrice. The click listeners take parameters named view1, view12 and view13. The totals are incrementQTY and decrementQTY, though they hold prices, not quantities. The decrement handler uses finalPojo and count1. This makes the quantity and price logic harder to follow and review. I want these names to describe what they hold, with no change to what the cart screen displays or does.

Right now getView reads the product's set price into a local named mrp, multiplies it by quantity for the row's total, and displays it. The close, increase and decrease listeners are lambdas whose view parameters are view1, view12 and view13, and none of them uses its parameter. The increase handler stores the line total in incrementQTY. The decrease handler reloads the product from CartDatabase into finalPojo, reads its quantity into count1, and stores its line total in decrementQTY. Each of these names suggests something the value is not. mrp implies a maximum retail price, but the value is getSetPrice. The *QTY names imply quantities, but they hold prices.

No behaviour is broken. The problem is readability. A reader checking whether the total uses the right price, or whether the decrement works on the fresh database copy rather than the stale pojo, has to decode names first. The comments already explain the stale-pojo subtlety. Names like finalPojo and count1 work against that explanation, because they make the database copy look like a variant of pojo.

I'll rename mrp to unitPrice. The unused lambda parameters all become v, which is safe because each lambda is its own scope. Both line totals become total. In the decrease handler, finalPojo becomes product and count1 becomes count. That matches the count the increase handler appears to use, and since the two are separate lambdas they do not clash. I am keeping pojo and finalViewHolder. pojo is the bound item used throughout, and finalViewHolder is the effectively-final copy the lambdas capture. Renaming those would spread the change wider without making anything clearer. I also considered pulling the repeated price-formatting into a helper, but that goes beyond renaming, so I'm leaving the structure alone.

The edge cases here are all about leaving behaviour exactly as it is. The decrement must still be refused when the stored quantity equals getMinimumOrderQuantity, and the comparison stays !=. The line total must still multiply pojo.getSetPrice() by the database-derived count, not product's price, so the rename must not swap which object supplies the price. The per-unit label still calls round(pojo.getSetPrice()) directly, and I leave that as it is. Before renaming to count in the decrease lambda, I need to check that the name doesn't shadow anything from the enclosing method. The visible locals include mrp, qty, pojo, viewHolder and finalViewHolder, none of them named count, so count is free there.

No other file should need to change. These are all method-local names, so nothing outside the adapter refers to them. The CartListActivity.txtTotal updates and the CartDatabase calls stay the same.

For testing, a rename like this is best pinned down by behaviour that must not move. Binding a row should show "Total : " plus the rupee string plus the rounded set price times quantity. Tapping increase should persist quantity + 1 and show the matching total. Tapping decrease at the minimum order quantity should leave the database and the labels unchanged. Tapping it above the minimum should lower the quantity by one and refresh both the subtotal and the row total. Tapping close should delete the item and reload the list. If existing tests cover these, they should pass unchanged. Otherwise a quick manual run through the cart screen confirms the same results.